The category list crashes or shows wrong results when categories arrive in certain orders. If a child category comes before its parent, or its parent is not in the list at all, building the tree fails. A child can also vanish once its parent is reached later in the list. After a refresh, old groupings linger. Every category should appear under its parent, or as a top-level group if it has none.

Right now buildTree walks groups. For a top-level entry (null or empty parentId) it always puts a fresh empty list into childrenByGroup. For a child it scans with j running up to and including groups.size() and calls childrenByGroup.get(parent).add(child). That causes three failures. If the parent sits later in the list, get returns null and the add throws. If the parent never matches, the scan reaches groups.get(groups.size()) and goes out of bounds. If the parent was already filled by an earlier child, meeting the parent later as a top-level entry replaces its list with an empty one, so those children disappear. On top of that, the update path replaces groups but never clears childrenByGroup, so entries from the previous data set remain.

I keep the single-pass structure and make it order-independent. Lists are only created when a key is absent, both for top-level entries and for a parent found during the scan. The scan stops at groups.size(). A child whose parent is missing stays in groups with its own empty list, so it shows as a group and getChildrenCount always finds a key. I also clear the map in update whenever groups are replaced. A test should cover a child listed before its parent, an orphan child, and two updates in a row.